Documents served through the remote stream manager don't load correctly. A remote document folder isn't recognised as a directory, so it never reaches the document loader. Description fields such as the title come back empty. A gallery file named by the document's identifier is looked up at a malformed path. Remote documents should open with their metadata and gallery, just as local ones do.

Three separate problems sit in DocumentParser. In the dispatch step, the remote branch checks `path.isDirectory()`. For a path that only exists remotely, a local File reports false, so a remote folder falls through to the else branch instead of `loadDocument()`. The fix is to ask `zaveStreamManager` directly whether the remote path is a directory. That call still needs a look to confirm it exists on the manager and how it behaves for missing paths. In the description loop, `n.getNodeValue()` returns null for element nodes, so TITLE and the other fields get null. `getTextContent()` gives the element's text instead.

The gallery lookup builds `new File(path + identifier)`, which concatenates with no separator and yields "null" in the name when identifier is null. I'll use the two-argument constructor, with an empty child when identifier is null, and take `galleryFile.getPath()` as the override. There is a further problem: the later `exists()`/`canRead()` check runs on the identifier-based file even when the fallback gallery.xml path was chosen. I'll rebuild `galleryFile` from the final `galleryFilePath`. Tests should cover a remote directory reaching `loadDocument`, a populated title, a gallery found via identifier, and a null identifier falling back to gallery.xml.